The binding classes decode their "missing view" exception prefix through helpers imported from unrelated third-party packages, such as a colour-picker class with an unreadable name. This ties app code to library internals that can vary or vanish. Every binding should use the app's own decoder instead.

In ActivityBase64Binding, when bind fails it throws a NullPointerException. The message is ENCODED_MESSAGE, decoded from offset 0 with length 31 and key 1177, followed by the resource name of the first missing view. The decoding goes through `_u6dfu6e7u6e3u6e6u6e3`, a class with an unclear name that is imported from `com.jaredrummler.android.colorpicker`. Sibling bindings do the same thing through other unrelated packages, such as `com.robinhood.ticker` and `androidx.legacy.app`. A layout binding should not depend on a colour-picker library's internals.

I will point this file at `com.tellarix.zz.StringDecoder.decode`, the app-owned helper that several of the other bindings are moving to. I will keep the same arguments, so the message prefix and the appended resource name do not change. I still need to check that StringDecoder.decode takes a short array, offset, length and key, and produces the same result as the old helper. A test should force a missing view and assert that the exception text is unchanged.